Every screen that calls the backend names the local GetResponce task differently. Most use the cryptic `as`, and others use `getResponce` or `responseTask`. The domain-name variable is spelled `urll`. The naming should read clearly and match across activities and fragments, so the request code is easier to follow and to search.

In BBPSActivity, both worker threads build a GetResponce from BBPSActivity.this, key and data and store it in a local called `as`. They then block on `as.execute().get()` and parse the string into a JSONObject. Other screens do the same thing with other names: `getResponce` in the fund fragment and `responseTask` in HomeActivity. Several places also hold getString(R.string.domain_name) in `urll`. None of this is a bug. It just makes the shared pattern harder to recognise and grep for.

I'll rename the local to `request` in both BBPSActivity threads and in the matching blocks elsewhere, and rename `urll` to `url` where it appears. Behaviour stays exactly the same: same constructor arguments, same execute().get() call, same logging. So there is nothing new for a test to pin down beyond the project still compiling. I still need to check that no `url` already exists in the scopes where I rename `urll`, so the new name doesn't collide.